The audio dialog activity falls out of step with the reworked AudioPlayerManager. It implements ArticleView as a raw type, and it tags the column dialog with a static column id that the manager no longer serves as the source of the current column. The goal is for the activity to compile cleanly against the current player API. The dialog should be tagged with the column that is actually playing.

AudioDialogActivity declares `implements ArticleView` with no type argument, so it uses the raw type now that the interface is generic. I'm parameterising it as `ArticleView<Object>`, since the activity doesn't bind to a specific bean type. When the column dialog opens, it is tagged from the static `AudioPlayerManager.currentColumnId`. The manager now keeps the playing column on its singleton instance as `columnIdStr`, so I'll read it through `getInstance()`. I still need to confirm that `columnIdStr` is filled in whenever playback starts, or the dialog tag could come up empty.

The timer-finished handler sets `AudioPlayerManager.orderMode3 = 0` twice. The second assignment does nothing, so I'm dropping it and leaving `timingClosed` and the `TimingManager` reset as they are. A test should open the dialog while a column is playing and check that its tag matches the manager's `columnIdStr`. It should also check that the sleep timer still leaves `orderMode3` at 0 and `timingClosed` true.